The popup setup in QuitActivity uses a raw hex literal for its transparent background. Elsewhere in the project, similar magic numbers (colours, SDK levels) are being replaced with named framework constants. The code should say what it means, so readers don't have to decode hex values.

In QuitActivity the popup window is configured as focusable and outside-touchable, and it gets a ColorDrawable built from 0x00000000 as its background. That value is fully transparent, but the literal doesn't say so. The background matters here because outside-touch dismissal probably depends on the popup having one. ContactsActivity uses the same literal in showContactMenu, and it compares raw SDK numbers such as 19 and 24. So this is a project-wide readability cleanup, not a fix for a single bug.

I'll use Color.TRANSPARENT, which needs an android.graphics.Color import. That constant equals 0, so behaviour is identical, and I'm not adding a new local constant or a colour resource for a value the framework already names. ContactsActivity gets the same swap, plus Build.VERSION_CODES.KITKAT and N in place of 19 and 24. There's no behavioural change to test beyond confirming that the popup still dismisses on an outside touch.